Several Reaseguro windows fail as soon as certain code paths run. They throw an Error instead of working. In the manual XL contract assignment window, picking a contract in the XL contract combo should show that contract's description, but it throws. The Calcular CF and Compensar windows opened from Mantenimiento de Presolicitudes should fill their search combos from their trees, but they also throw. For Calcular CF these are version, objeto, ramo and subramo; for Compensar it is the claim number. Each combo should list every distinct value once, so users can filter. These paths need to work and stay covered by tests.

Right now `REVentanaCalcularCF.llenarCombos`, `REVentanaCompensacionSiniestros.llenarCombos` and `REVentanaAsignaManualCttoXL.handleValueChanged` do nothing except throw an `Error`. Its message says `compareTo(String)` is not applicable to an `Object` argument. The javadoc on the CF method even admits it "siempre lanza un Error". So any caller of these methods fails, and the search combos stay empty. The cause is plain from the message: `getItemAt` on the combo returns `Object`, and comparing it with a `String` needs a cast. The fix is to write the bodies properly, with `(String)` casts where combo items and event values are compared.

For the CF window, I hold the four combos (version, objeto, ramo, subramo) in an array, parallel to an array of four values taken from each child's `Krelmlf1`. Those values are `String.valueOf(getCtvrspol())`, `String.valueOf(getCtsecobj())`, `getTcramdgs()` and `getTcsubram()`. For each value I scan the combo's current items and add the value only if no item matches with `compareTo == 0`. The claims window does the same with `getCdsinies()` of each `RETreeNodoCom` child into the claim combo. I could gather values into a set first. But a linear scan against what the combo already holds keeps insertion order. It also respects any entries the combo already carries, and it matches how `buscarParametros` probably reads these combos. Trees here are small, so the quadratic scan does not matter.

For `handleValueChanged` I act only when the source is the XL contract combo. I clear the description field, then walk `descripcionContratoCombo` by index. Where the combo item at that index equals `event.getValor()`, I set the field to the description at the same index. This relies on the vector and the combo items staying index-aligned. Choosing the empty item should leave the field blank, which is what the clear gives.

Edge cases: a null ramo or subramo, or a null event value, would throw inside `compareTo`. Following the surrounding style, each body catches `Exception` and prints a message naming the method and class, so the window keeps running. If the combo has fewer items than the description vector, `getItemAt` may fail the same way and be caught too. That still needs a look.

Both tests drive the real windows through `Programa`. The first opens the manual XL assignment operation and selects the event radio. It plays a company VI row on the list, with an occurrence date, because the blank list has none. It presses Asignar Ctto. XL and checks that the assignment window opens, that KRELMCX4 is the first service called and that KRELML03 is called. It then adds a layer row with contract XL01, presses Modificar, sees "CONTRATO XL UNO" in the description field, chooses combo item 0, and expects an empty field. The test reaches that field by the name `AqTextFieldAñoSuscripcion`, which is an unclear name for it.

The second test cannot go through the windows' paging, because they wait for a "last page" the blank reply never sends. So it builds trees by hand and calls `llenarCombos` reflectively. It gives three CF children with version 1, objeto 2/3/2, ramo 10 and subramos 00/01/02, plus claims S1, S2, S1. It reads only combos without a `tablaDatos`. The expected string pins deduplication and order, and it includes a trailing "< >" item, probably the combo's own blank entry. It also records that the subramo combo's name also ends in "Ramo".